The service hub registration entries name their service creator as `a60`, a name that tells a reader nothing about what it does. Maintainers want the creator referred to by a descriptive name in every HubServiceInfo entry and in the comments about it, so the registrations are easier to follow.

Today UserAuthServiceEmptyImplHubInfo registers EmptyUserAuthService under group f33, non-singleton, with `a60.class` as its creator. Its doc comment explains that UserAuthServiceImpl also registers for f33 and that both use the a60 creator. The same `a60` import and `creator = a60.class` assignment appear in many sibling entries, such as PlmnServiceImplHubInfo, ShareServiceImplHubInfo and PushMsgManagerHubInfo. It is unclear what `a60` means, but its role is plainly to create services. So I am renaming the reference to ServiceCreator rather than adding an alias or wrapper, which would leave two names for one thing.

Only the name changes. Group, impl and isSingleton stay the same in every entry. The class itself and every file that imports it have to move together, or compilation breaks. Comments that name a60 need updating too, including the one in VSimCompatApiImplHubInfo, even though that entry uses CompatApiSupplier. A test should check that entries still resolve the same creator and keep their singleton settings.